When a message is saved to the temporary box in the mail compose flow, the presenter calls view and upload methods whose names no longer fit what they do. The save view's "setProgress" actually receives the save type, and the upload entry point is misnamed. The presenter should call methods named for their real purpose, so the compose screens build against the renamed view interface and behave correctly.

Two things in this presenter get worse names than they deserve. On a successful save, notifySaveSuccess passes saveType to the view's setProgress. That value is a save type, not a progress amount. The view interface now declares setSaveType(int saveType) in place of setProgress, and its implementers in MailWriteUI and MailSendQuickReply have been renamed to match. So the presenter has to call setSaveType or it will not compile. I keep the cast to MailWriteSaveMessageView and pass saveType unchanged. I don't bring in a new method, because the renamed interface method already covers this.

The second problem is in the save branch that uploads attachments before showing the "save to tmpbox" message. It calls uploadDelegate.startDraftUpload(totalAttachments, composeType). I'm switching that to startFileUpload with the same arguments. I still need to check that the delegate exposes startFileUpload with that signature and that it behaves the same way for drafts.

A test should confirm two things. A successful save ends with setSaveType receiving the presenter's saveType. The attachment path calls the file-upload entry with the attachment count and compose type.